The collection and like data source still targets the old networking package and an RxJava stream type with an unclear name, `g_2`, with a transform operator called `t`. The networking layer has since been reorganised, with a new package, new host constants and clearer endpoint names, so this class no longer lines up with it. Callers should receive a standard RxJava `Observable` for every collection, like and like-count call, built against the current user-service API. Behaviour must not change: the same success checks, the same `YError` codes and the same request fields. The project needs to build again, and the class should read plainly.

Today every public method in `CollectionDataSource` gets a service from `ApiClient.getService(AgreementUrls.USER)` and calls an endpoint such as `getCollectionList`, `checkCollection`, `addCollection`, `deleteCollection`, `clearCollection` or `getLikeCount`. It then converts the response with `.t(...)` and returns a `g_2<...>`. I can't tell what `g_2` and `t` mean from their names. By how they are used, they act as RxJava's `Observable` and `map`. The imports point at the `com.alrovio.news.api` packages, and I'm moving those to `com.alrovio.news.net`.

In the `net` package, `ApiClient` has `createApi(host)` in place of `getService`, and `toJsonRequestBody(params)` in place of `getBody`. `AgreementUrls` now has host constants; the user service is `userServerHost`. The endpoint interface also uses new names. The collection calls become `getFavoritesPage`, `getFavorites`, `addFavorite`, `deleteFavorite` and `clearFavorites`, and the like count becomes `queryLikeCount`. `addLike`, `deleteLike` and `checkLike` keep their names. The comment, history and search data sources are moving in the same step, so I'm following their pattern here. The search source, for example, uses `epgServerHost` for the news side.

I'm keeping the public method names of this class as they are: `getCollectionList`, `getIsCollection`, `addCollection` and the rest. Renaming them to match the new endpoints would ripple into every caller for no gain. Only the return type changes, to `Observable<...>`. If callers were written against `g_2`, they probably need the same type swap. Those call sites still need a look, because changing the type only works if the caller side changes with it.

The lambda bodies stay exactly as they are, and the edge cases depend on that. An unsuccessful response still throws `YError(response)`. An empty or null page in `getCollectionList` still arrives as a `YError` with code 100002, not as an empty list. A null or empty list in `getIsCollection` and `getIsLike` still yields `false`, not an error. `getLikeCount` still hands back the raw string without parsing it. `addCollection` and `addLike` still put every argument into a `HashMap`, nulls included. The only thing that changes is the call that serialises that map. I need to confirm that `toJsonRequestBody` treats null values the way `getBody` did; if it drops them, the server would see a different body.

Beyond this file, `ApiClient`, `AgreementUrls` and the endpoint interface have to exist under `net` with these names. The interface's return types must be `Observable` of the same response classes, so that `isSuccessful()` and the list and count accessors the lambdas use still resolve. The `AgreementUrls` import moves from `api.service` to `net.api`, so anything else importing the old path will also break until it is updated.

A test should mock the user-service API and pin down behaviour, not wiring. It should check that an unsuccessful response surfaces as a `YError` on each method, and that an empty page from `getCollectionList` errors with 100002. It should check that empty results from `getIsCollection` and `getIsLike` emit `false` and a non-empty result emits `true`. It should check that `addCollection` sends all twelve fields, with null arguments still present as keys. It should check that `getLikeCount` passes the string through unchanged. Finally, it should confirm that each method hits the intended endpoint, for example that `delCollection` reaches `deleteFavorite` with the user id and content code in that order.